The `setDaDaWl` callback and the presenter's `_onNext` handler name their `LogisticsTwoBean` parameter `logisticsListBeanList`. That name suggests a list of a different bean type and misleads readers. The parameter should be named after the single bean it actually is, in every place the callback is implemented or called, with no change in behaviour.

`setDaDaWl` receives one `LogisticsTwoBean`, but the parameter is called `logisticsListBeanList`. The name hints at `LogisticsListBean` and a collection. In the logistics screen this makes the null checks and `getData()` read as if they worked on a list of list beans. The same name appears in the presenter's `RxSubscriber<LogisticsTwoBean>._onNext`, which forwards the bean to `mView.setDaDaWl`, and in the empty `setDaDaWl` override in `SendCodeActivity`.

I'm renaming it to `logisticsTwoBean` in all three places so the implementations and the caller match. Only the parameter name changes: the method signatures, the nested null checks and the `setList` call stay exactly as they are. A test has nothing new to pin down. The existing behaviour should still hold: a null bean or null data leaves the adapter list untouched. It's probably worth a quick search for other `SendCodeContract` view implementations that use the old name.